The messaging operations (register, update and unregister) still take the old request object. The newer device and policy requests already take the client an app builds with its modules and connection listener. An app that has moved to that client cannot call messaging without keeping the old request type around as well. Messaging should accept the same CspApiClient as the other features and behave as it does today. A null client should still produce an invalid-input error in the result, and a valid one should still hand the JSON to the ack sender.

Today DefaultMessagingOperations funnels every call through checkRequest(ApiRequest). When the request is null it builds an ErrorInfo with ErrorType.INVALID_INPUT. The doc comment says validation receives MessagingApi.instance, so the non-null path probably calls validate on the request; I need to confirm that. register, update and unregister each create their own result record: MessagingEventData for register, MessagingErrorData for update, MessagingStatusData for unregister. On a null error they get an AckSender from request.getContext() and forward the JSON. Otherwise they mark the record unsuccessful and attach the error. The only thing tying this to the old world is the parameter type, plus the AckSender method names, which now differ: registerMessaging, updateMessagingEventAsync and unregisterMessaging.

The cleanest fix is to change the parameter type to CspApiClient throughout, in both the MessagingOperations interface and this implementation. CspApiClient already exposes getContext. It also has a validate(ApiService) method, which PolicyApi and DeviceApi use, so checkRequest keeps its shape. I prefer this over an adapter that wraps a CspApiClient in an ApiRequest. An adapter would leave two request types in circulation, and messaging would stay the odd one out compared with the policy and device requests. I'll keep the separate result types per operation as they are, since callers may depend on them.

Edge cases are mostly about keeping behaviour intact. A null client must still be reported through the result record rather than thrown. I should check whatever checkRequest does after the null test against CspApiClient.validate and the messaging module's ApiService, because validate takes an ApiService rather than whatever the old request accepted. I also need to confirm that updateMessagingEventAsync fills the record the same way the old update did, presumably marking it completed so BaseAttribute.deliver fires the callback.

Every implementer and caller of MessagingOperations has to move to CspApiClient, and anything still importing core.api.ApiRequest for messaging needs updating. Tests should pin down three things. A null client yields an unsuccessful record carrying INVALID_INPUT. A valid client routes each operation to the matching AckSender method with the untouched input JSON. The record types returned by register, update and unregister stay as they are.